When the computer fills the empty seats in a four-player game, players whose names contain spaces, such as "Joueur 2", should keep their full names. The names come from the tab-separated config.txt. A test should confirm that computer seats take the complete configured names, not fragments split at spaces.

The test for team selection sets up a PlateauImpl, adds Alice and Bruno, and calls ajouteJoueursIA. It then checks only how teams form around the chosen ally. Nothing checks which names the computer players receive. ajouteJoueursIA probably takes names from config.txt. If that parsing splits on whitespace instead of tabs, "Joueur 2" would become "Joueur" and "2", and the computer seats would get the wrong names.

In the test, right after the fresh folder and the Index setup, I'll write config.txt myself. It will hold "Lou Bo", "Joueur 2", "Joueur 3" and "Joueur 4" separated by tabs, followed by a count field. Then I'll assert that seats 2 and 3 are named "Joueur 2" and "Joueur 3". The reading code still needs checking so that it splits on tabs. The existing ally loop stays as it is.